The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. It has moved BaseViewHolder into a viewholder package and now expects mutable data lists. MineItemAdapter needs updating so the upgrade builds and the mine screen list keeps rendering as before.

MineItemAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its constructor takes a read-only List<MineItem> and passes it straight to the super constructor. In the newer library version, BaseViewHolder lives in com.chad.library.adapter.base.viewholder, and the adapter constructor takes a MutableList. So both the import and the parameter type break. I could copy the list with toMutableList() inside the adapter and keep the List signature. But the adapter would then hold a copy, and later edits made by the caller would not reach it. Changing the parameter type keeps the caller's list as the backing data.

The other adapters get the same two fixes, plus replacing mContext with context and making convert's item non-null where it was declared nullable. This one already has a non-null item in convert. Any mContext use in the rest of its body still needs a look. Callers that pass a plain List (for example from listOf) must now pass a mutable list. A build plus a quick check that the mine items still show with the same icons and colours would confirm it.